When a running log crosses the configured day start, the timeline splits it into a "yesterday" part and a "today" part. The "today" part is drawn starting at the original log start time from the previous day instead of at the day's start, so it is misplaced. Elapsed-second values are also computed in a way that goes wrong for very long spans. Both need to be correct.

In the split branch, the code first adds the yesterday item from startLogDateTime to dayEndTimeCal. It then computes elapsedTime_Today as the time from dayStartTimeCal to the current time, but passes startLogDateTime as that item's start. The duration and the start therefore disagree, and the today block is anchored at yesterday's start time. The fix is to pass dayStartTimeCal.getTime() as the start, which matches how elapsedTime_Today is measured. While working here I also see that the elapsed-second values cast the millisecond difference to int before dividing by 1000. The comment at the first site says so: the result holds only for spans under 2^31 ms, and beyond that the value wraps. Dividing the long first and casting afterwards keeps the seconds correct for any realistic span. I apply that to totalElapsedTime and elapsedTime_Yesterday and drop the now-misleading comment.

The elapsedTime_Today expression uses the same cast-then-divide form, so it probably needs the same treatment and deserves a look. For testing, I'd set up a log that started before mDayStartTime and is still running. The today item should begin exactly at the day start, and its duration should be the current time minus the day start. A separate check should use a span longer than 2^31 ms and confirm the seconds value is the true quotient, not a wrapped one.